Our Window helpers can make the navigation bar translucent, but there is no way to make its icons dark on a light background, or to turn off the system's contrast scrim behind a transparent bar. Screens with light content get low-contrast buttons. Both should be controllable on every supported API level without crashing.

The file already has Window extensions, such as translucentNavigationBar, that set decorView.systemUiVisibility flags like SYSTEM_UI_FLAG_LAYOUT_STABLE. I'm adding two more in the same style. One turns SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on or off according to a Boolean. It ORs the flag in or ANDs its inverse out, so any other visibility bits stay as they are. That flag exists only from API 26, so the call is guarded by Build.VERSION_CODES.O, and older devices keep the bar as it is. The other sets isNavigationBarContrastEnforced. That property exists only from API 29, so it is guarded by Q and does nothing below that.

Taking a Boolean instead of writing separate set and clear helpers lets callers pass a theme check directly. Tests should check three things. Toggling the light flag must leave other bits unchanged. Calling it twice must give the same result as calling it once. Both functions must do nothing on API levels below their guards.